When a page in the in-app web viewer plays a video in full screen, the page vanishes and the screen stays blank instead of showing the video. The viewer also lets https pages pull in plain-http content. Full-screen video should appear in the page's place and go away when it ends, and mixed content should not load.

Today `onShowCustomView` in `WebViewActivity`'s chrome client stores the callback, hides `mWebView`, switches to landscape and enables fullscreen. It never puts the view it is handed into the hierarchy, so nothing is drawn. `onHideCustomView` restores portrait and shows the web view again, but it has nothing to take down. I will keep a reference to the custom view and add it to `mWebView`'s parent, so it sits where the page was without a new container in the layout. On hide, I remove it from that same parent before making the web view visible again. Separately, I am switching `setMixedContentMode` from always allow to never allow under the existing SDK check.

I am extending the existing test in `MeFragmentTest`, which already follows the "method" entry to `WebViewActivity`. It will build that activity from the same intent and check that the mixed content mode is never allow. It then drives the chrome client directly: after `onShowCustomView` the supplied view must be shown, and after `onHideCustomView` it must have no parent.